In the on-demand playback path of PlayerImpl, the segment being played is held in a local named segment1. The name is unclear and reads like one of several numbered copies, even though it is the single resolved segment. Nearby code in other files has the same problem with names such as h, p1, sx and tr. The local should get a descriptive name so the playback flow is easier to follow, and behaviour must not change.

The method first updates this.segment when a new segment is passed in and records whether it changed. It then copies this.segment into a local so the null check smart-casts. That local is used everywhere after: for the onDemandMediaUrl lookup, for comparing the ad tag against the playlist item at index, for rebuilding the one-segment playlist and resetting mSegments, for onSwitchToOnDemand, and for setting fireEvent before player.prepare. Calling it segment1 suggests there is a segment0 or a second segment. That is misleading next to the parameter named segment and the field this.segment. I am renaming it to current because it is the segment actually being played once the parameter has been taken in.

I keep the local rather than reading this.segment each time. The local snapshot gives a non-null smart cast and a single consistent value across the method, while the mutable property would need repeated null handling. The rename also has to avoid clashing with the parameter segment, which is still used earlier in the method, so reusing that name is not an option.

Every use needs renaming together, including the ones inside listOf, the mSegments.add call and the fireEvent assignment, so none keeps the old name. No public signature changes. The renames in the other files are independent; most are likewise local, but tr is a property of Failed. Nothing new needs testing. Existing playback tests, if there are any, should still pass: a missing or changed ad tag still rebuilds the playlist with index 0, and fireEvent is still set before prepare.